The Rx request chains in the teacher-assistant fragment do not build. Each chain (loading the assess info, creating the pre-consult room, submitting the room report) calls operators under unreadable, unclear names where the standard transformer and lifecycle-converter steps belong. The adapter registrations in `bindAdapter` use the same unclear name. Sibling fragments and activities share this chain shape and have the same problem. The screen needs to compile again and behave as intended: requests run through the shared provider transformer, are bound to the fragment's lifecycle, and the list shows the assess-info, head-text and sender-message rows.

Every network call in this fragment follows one pattern. It starts with an `AnswerApi` call, then `Illllllllllllllllll(ProviderFactory.create())`, then `Wwwwwwwwwwwwwwwwwwwwwwwwwwww(LifecycleTransformers.bindLifecycle(getLifecycleOwner()))`, and ends with a regular `subscribe`. That pattern appears in `loadData`, in the room-creation call that ends in `onConsultingRoomCreated`, and in `submitAndOpenRoom`. The names carry no meaning, and they don't match anything the RxJava `Observable` API offers. The terminal `subscribe` already has its normal name, so the upstream Rx types are probably the usual `io.reactivex` ones. Only the two middle steps are unresolved.

The arguments tell me what those steps are. `ProviderFactory.create()` is fed into a method that returns another Observable. That is `compose` taking an `ObservableTransformer`, most likely the shared schedulers/error-handling provider. `LifecycleTransformers.bindLifecycle(...)` comes right before `subscribe` and changes what the chain returns. That matches `as` taking a converter, in the AutoDispose style, which hands back a lifecycle-scoped subscribable. So I map the first name to `compose` and the second to `as`. I could have wrapped the calls in local helpers or replaced the converter with a manual dispose in `onDestroy`. Both would change how lifecycle ending behaves across screens. The same shape appears in the call-detail, server-main, famous-teacher and ranking screens. The fix there is the same rename, so one consistent mapping keeps all of them working alike.

`bindAdapter` registers item binders on `RAdapter` by model class, and it uses the same unclear name as the lifecycle step. Applying the same mapping turns those calls into `adapter.as(...)` for `AssessInfoModel`, `HeadTextModel` and `MsgListModel.MsgItem`. This one needs a real check. The name on the adapter is not necessarily the same method as the Observable one, and I still need to confirm that `RAdapter` really exposes a method named `as` taking a class and an item. The listener logic in `onQuestionClick` stays as it is: each tap overwrites `draftText`, so only the last question picked is submitted.

Other things to look at include the imports. The server-main fragment shows `io.reactivex.Wwwwwwwww` becoming `Observable`, along with `flatMap` and `just`, so I should check that this file's imports resolve too. Some chains elsewhere still end in a longer unclear name where `subscribe` should be. In the call-detail fragment, `loadAddress` and `usePriorityService` are examples. Those need the same treatment before the module compiles. The server-main chain also still starts with `Observable.V3(...)`, a four-source combine that needs a look of its own.

For verification, the module must compile first. After that, a test should confirm three things. Each request runs on the schedulers `ProviderFactory.create()` sets up. The subscription is disposed when the lifecycle owner is destroyed, so no `onNext` reaches a dead fragment. `submitAndOpenRoom` opens the consult room only when `BaseClient.isSuccess` is true. A list test should confirm that each registered model class renders through its intended item.